The edit handler in the broker cooperation house detail screen is named pusNewHouseEdit. That name is misspelled, and it is also wrong, because this screen edits a cooperation house listing, not a new house. The name should say plainly what the method does, so the menu code is easy to read and search.

In BrokerReleaseCooperationHouseDetailFragment, the list popup's "编辑房源" entry calls a private method named pusNewHouseEdit. That method builds a Bundle holding "house_id" from mHouseDetail.getIdX() and "type" from getPurpose(), then opens the editor. The name has two problems. "pus" is a typo for "push". The "NewHouse" part is probably left over from copying code out of the new-house detail screens. Other fragments carry the same copied name: the customer detail fragment, for one, also calls its method pusNewHouseEdit. So searching for the name turns up the wrong places. I am renaming this one to pushHouseEdit. I am not using pushNewHouseEdit here, because this screen is not about new houses.

The method is private, so the only call site that needs updating is the switch case in the same file. The Bundle contents and the navigation do not change. Alongside this, I am fixing the sibling fragments with names that fit each one: pushCustomerEdit for the customer screen, and pushNewHouseEdit for the new-house screens. No new test is needed, because behaviour does not change. A build that compiles is enough to confirm that nothing still refers to the old name.